The lumeter screen in the identify tools, along with its sibling sensor screens, looks up its layout, view ids and strings through R2 classes in library packages (app.identify.tools.R2, and app.R2 in one sibling). These fragments now live in the application module, so those references no longer resolve to the app's own resources. The screens should use the application's generated resource class, so that they build and show the right layout, title, instruction text and sensor-unavailable toast in the app.

LumeterFragment reaches every resource through R2 imported from app.identify.tools. That covers the lumeter_view and tv_value ids in initViews, the pub_identify_4_activity_lumeter layout in getContentLayoutId, the sensor-unable toast in initSensor, and the instruction and title strings. R2 is the constant-ids class that library modules generate for annotation processing. These fragments are now compiled as part of the application whose package is com.chicken.laifulucky, so the right source is that app's R. Keeping R2 would tie the code to a library module it no longer belongs to, and the ids might not match what the app actually packs.

The fix is mechanical. I import com.chicken.laifulucky.R, drop the R2 import, and swap each R2 reference for R. Every use here is a plain method call (findViewById, getString, a return from getContentLayoutId), and none sits in an annotation or a switch case. So the fact that application R fields are not final, while R2 existed only for final-constant contexts, creates no new problem. An alias or a wrapper class would only move the indirection elsewhere. The sibling fragments get the same treatment: AccelerationFragment (which imported app.R2), MetalDetectorFragment (including its R.color use) and PlumbLineFragment.

Every referenced name has to exist in the app's merged resources, including pub_identify_sensor_unable_toast and the tv_value id shared across screens. It's worth grepping for any R2 use left in other files, and for butterknife-style annotations, which would still need R2. The sensor logic stays as it is, including the hasPermission(Sensor.TYPE_LIGHT) check. A test should inflate each fragment, confirm the expected views are found, and confirm the title and instruction strings resolve.